The legacy jobs test checks the order page's limit-up and limit-down prices but never checks its layout. If the order page collapsed behind or under the tab bar, the test would still pass. I want the test to confirm that the order page takes up the screen above the tab bar.

The test in LegacyJobsTest drives the main activity to the order page. It checks that the limit-up and limit-down TextViews show the settle price times 1.07 and 0.93, and then queries the market for "99Ag(T+D)". Nothing checks that the page actually has visible space. A layout regression, such as the tab content container getting zero or tiny height, would go unnoticed because the text assertions pass whatever the view's size.

I'm adding a single assertion right after the price check, while the order page is showing. It compares the height of R.id.realtabcontent with that of android.R.id.tabs. I chose a relative comparison over a fixed pixel value because the test's screen size probably varies and I shouldn't hard-code dimensions. This assertion only has meaning if layout has already run. The preceding getText checks don't guarantee that, so I still need to confirm the activity has been laid out at this point. If it hasn't, both heights would be zero and the test would fail. No production code changes.